The second onboarding feed screen no longer lines up with the shared onboarding pieces around it. It still uses the old names for the view model's feed-mode switch and selected-titles list, the old id field on feed content, and an older activity method for the selection-limit message. The other onboarding screens are being moved to the same API. I want this screen to build against that API and behave the same as the other screens. A user who hits the selection limit should see the same max-selection error everywhere in onboarding.

Today OnboardingFeedFragment2 calls onboardingViewModel.setFeedMode(false) in onCreate and passes feedItem.content straight into addContent and removeContent. When the selected count reaches 20 or more, it calls clearFeedSelection and, only if the click was a selection, showSelectionDialog on OnboardingV2Activity. Below 20 it calls selectAllFeed. For analytics it reads getSelectedContentTitles() and feedItem.content.contentId. The shared view model, the activity and the feed item types are probably being reshaped together. The sibling OnboardingFeedFragment now reads properties such as feedState and feedPagedList and casts item.content to app.model.Content, and both it and GenreListFragment call showMaxSelectError. This fragment needs to follow the same shape, or it stops compiling and shows a different limit message from the others.

So I set isFeedMode as a property and read selectedContentTitles as a property. I cast feedItem.content to Content for add and remove, the same way the first feed fragment does, and import app.model.Content. The analytics call takes feedItem.content.id. I keep the limit logic as it is: the 20 threshold, the clear-then-notify order, and the dialog only on selection. The only change there is to call showMaxSelectError. I prefer casting at the call site over widening addContent's parameter, because the other fragment already settled on the cast.

The cast is the one risk: if a FeedListItem ever carries content that isn't a Content, it throws instead of failing quietly. That still needs a check against how the feed items are built. A test should pin down four things. A selection that brings the count to 20 or more calls clearFeedSelection and showMaxSelectError. A removal at that count does not show the error. Below the limit, selectAllFeed runs. logKeywordSearch receives the comma-joined titles and the content's id.